The picker dialogs on the ranking screen (type, date and week pickers) and on the other picker screens set their height through `f1.a(...)`, an opaque dp-to-pixel helper from the `com.blankj.utilcode.util` package. Nobody reading these call sites can tell what the call does. The same conversion also appears under other names, for example in the QR code screen and the custom views. The pickers should keep their 300dp height and the views their current spacing, with the conversion written through the library's clearly named size utility.

Right now each picker in this activity (`typePicker`, `datePicker`, `weekPicker`) calls `setHeight(f1.a(300f))`, and the file imports `com.blankj.utilcode.util.f1` only for that. What `f1` is stays unclear from its name. From the way it is used next to a dp literal, it is probably the dp-to-px conversion, and `SizeUtils.dp2px` is the descriptive equivalent in the same utilcode package. I'll swap each call for `SizeUtils.dp2px(300f)` and replace the `f1` import with `SizeUtils`. The `u.a(...)` color calls are also opaque, but they are a separate concern and I'm leaving them alone here.

The same pattern runs through the rest of the app. WoDeJiFenActivity, ZiDingYiGuLiJinActivity, ZiDingYi_FeiLv_Activity, WoDeJiJuFragment and GuLiJinFindActivity all set picker heights the same way. `JiJuCircleView` uses it for `ringInset`, `MyDragImageView` for its 200dp margin, and HuaBeiQrCodeActivity calls `SizeUtils.a(90.0F)` for the QR width. All of these should move to `dp2px` together, so there is no leftover reference to `f1` or to `SizeUtils.a`. Before I drop the old import, I should search the project for any remaining `f1` uses.

The key thing to confirm is that `dp2px` gives exactly what `f1.a` returned for the same input. Otherwise picker heights, the ring inset or the drag range would shift. I need to check that the float form of the argument, which every call site passes, compiles against `dp2px`. A reasonable check is to confirm on a device that the pickers still open at the same height, and to compare the computed pixel values at a couple of screen densities.